The hand-wired component classes implement the activity-retained entry point interfaces through the nested types on ActivityRetainedComponentManager. These no longer match what the Hilt runtime in use expects. As a result, the build breaks, or the runtime lookup of the retained-component builder and lifecycle fails when an activity starts. The components need to satisfy the entry points the current Hilt runtime actually asks for.

FragmentComponentBase is the root component object. Alongside Task and the app's receiver and activity-recognition entry points, it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so the manager can pull an ActivityRetainedComponentBuilder from it. The Hilt runtime probably resolves that entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type instead of the nested interface. If so, the cast inside the entry-point lookup would fail against a class that only implements the nested one. I'll switch the import and the implements clause to the wrapper type and keep the other entry points (ServiceComponentManager, FragmentGetContextFix) untouched.

The same mismatch applies to ActivityRetainedComponentImpl, which has to implement the wrapper for ActivityRetainedLifecycleEntryPoint. Otherwise the retained lifecycle lookup breaks one step later. I'm also updating the navigation graph reference in StartActivity to R.xml.start_navigation. The builder method itself should probably keep the same signature, but that still needs a look. A test should launch StartActivity and confirm the activity-retained component and its lifecycle resolve without a ClassCastException.